When a user changes their avatar on the personal information screen, the loading dialog only closes when the server answers with success. If it returns any other result, a malformed reply, or the request fails outright, the dialog stays up with no message and the user is stuck. The upload should always end with the dialog closed, and failures should be reported to the user.

The avatar upload callback parses the reply as JSON, reads result.resultCode, and only when it equals "true" refreshes things, shows the "修改头像成功" toast and cancels mLoadingDialog. Any other resultCode falls through silently. A JSONException, for example a missing result object or missing resultCode, is only printed. onFailure just logs msg under "bbbbb". In all three non-success paths the dialog is never cancelled, so the screen is blocked.

I'll close the dialog and show a short toast on every failure path. A wrong resultCode or an unparseable reply gets "头像上传失败". A network failure gets "头像上传失败请检查网络", so the user can tell the server rejecting the upload apart from having no connection. I could move the cancel into a shared finally-style spot, but the success branch already cancels after its own work, and separate messages need separate branches anyway. So I'll add an else branch and fill in the catch and onFailure, and update the comment that says other values leave the dialog open. A test should pin down that a reply with resultCode other than "true", a reply missing the field, and an HTTP failure each cancel the dialog and show the matching toast. It should also check that the success path is unchanged.